The football article engine no longer builds against the current billy data holder, which now provides its all-star and power-ranking title and message lists through accessor functions rather than the properties the engine reads. The engine needs to follow that interface again so that all-star and power-ranking articles keep being generated exactly as before.

In FootballBillyEngine, createArticleAboutAllStarGame and createArticleAboutPowerRankings read billyData.listAllStarTitles, listAllStarMessages, listPowerRankingsTitles and listPowerRankingsMessages as properties. They then do a safe-call pickRandom followed by !!. The data holder probably exposes these lists only through getter functions now, which is why the property reads fail. The smallest fix is to call getListAllStarTitles(), getListAllStarMessages(), getListPowerRankingsTitles() and getListPowerRankingsMessages() at the same four points. I keep the ?. and !! pattern untouched so the failure mode stays as the comment describes: a null list throws NullPointerException. This is a pure interface catch-up, not a change in behaviour.

Other places that read billyData lists as properties probably need the same update, and that still needs a look. The persona engine is being adjusted alongside, with orEmpty on its message lists and lowercase(Locale.US) in place of toLowerCase. A test should confirm that a power-rankings article still replaces CITY with the city of listSortedTeams[0], which still requires a non-empty list. It should also confirm that an all-star article still picks a title and a body from the data.